The SyncMetadata2 sync class has picked up clutter that makes it harder to read than it needs to be. A comment about the CyclicBarrier's "+1" is split one word per line down the right margin. There is a stray semicolon after the worker thread's run body, and a redundant cast on the Reflection.newInstance result. The upload path in handleNewItem uses one-letter names for the file handle and the byte buffer. The class should read cleanly and match the naming used by the sibling sync classes, with no change in behaviour, because the sync code is being tidied as a set.

SyncMetadata2 fans its items out to threads when useBarrier is set. It builds a CyclicBarrier sized at params.length + 1 so the calling thread can await alongside the workers. The comment explaining the +1 has been wrapped so that each word sits on its own line in the far-right column. Anyone reading the barrier setup has to piece that comment back together, so I'll join it into a single trailing line. The text and the barrier size stay the same.

The anonymous Thread subclass ends its run body with "};", which makes an empty member declaration. It compiles, but it looks like the block was meant to be something else, so I'll drop the semicolon. In processItem, the Metadata result of Reflection.newInstance is cast to Metadata even though Metadata.class is passed in. That suggests newInstance is probably generic over the class argument, which makes the cast redundant. I'll drop it to match the same cleanup in SyncMetadata. I should still confirm the signature returns T, otherwise removing the cast breaks compilation.

In handleNewItem, the RandomAccessFile is called f and the buffer is called b. I'll rename them to file and data, the names SyncMetadata now uses for the same read-the-whole-file-then-POST sequence. Every use has to move together: the constructor assignment, the length and read calls, the byte array passed to callByteWebServiceForResult, and the null check and close in the finally block. If I miss the finally block, the code will fail to compile. I'm keeping the structure exactly as it is. The file is opened only after callWebService succeeds, read in one read call into a buffer sized by length, and closed in finally with the IOException logged. A single read that returns fewer bytes than requested would still go unnoticed, and the int cast on length still limits file size. Both are outside this cleanup.

I considered going further, for example switching to try-with-resources or readFully. But the goal here is readability without any change in behaviour, and those would alter semantics and need their own review, so I'll leave them alone. The shared list that the worker threads add to is also untouched.

No behaviour changes, so there's nothing new to test. The useful check is that the project compiles, especially the removed cast, and that any existing sync tests still pass. A quick test of handleNewItem that confirms the file bytes reach callByteWebServiceForResult unchanged and that the file is closed afterwards would pin the renamed path down.